RenderableSeriesGroup, the group of chart modifiers, no longer builds. The shared AppSettings helpers now live in a different package under different names. ChartModifier has also renamed its entry points for data changes and for the annotation surface. The group should build against the current helpers and modifier API and keep relaying the surface's collection changes and state changes. Each lifecycle code should reach the handler that matches its meaning: started, stopped, layout changed. Today the codes appear to be off by one.

The group implements the surface listener contract, dispatchChange and dispatchLifecycle, and switches on integer codes. It still imports AppSettings from app.settings and calls onAdd, onRemove, onReplace, onMove, onCreate, onStart and onStop on it. It also calls dispatch and onAnnotationChanged on each ChartModifier. None of these resolve against the AppSettings in app.util or against the current modifier API, so every call site has to move.

The lifecycle switch is the part where I read the meaning rather than just rename. ChartEventListener defines STARTED as 0, STOPPED as 1, LAYOUT_CHANGED as 2 and DISPOSED as 3. The current code sends 0 to onCreate, 1 to onStart and 2 to onStop, which lines up poorly with those meanings. I map 0 to start, 1 to stop and 2 to resized so each code matches its constant. On the change side, I map codes 0, 1, 2 and 4 to addStartListener, addStopListener, addResizeCallback and addLayoutCallback. Those names say little about axis, series or modifier changes, so I keep the same code positions and flag the naming as unclear. Case 3 and the lifecycle case 3 I leave alone. ChangeArgs<?> and ChangeArgs<Annotation> probably do not match the new parameter types directly, so a few calls need a raw ChangeArgs cast. I still need to confirm that the helper signatures really require it.

I am not changing the iteration order or the per-child loop. Each modifier now gets onDataChanged and setAnnotationSurface. A test should check that each lifecycle constant reaches the intended helper, and that data changes and annotation updates reach every child modifier.